The g1 registry still imports the group spec types GroupPrimarySpec, GroupSecondarySpec and GroupTertiarySpec from the cartoon contract component package. Those types now belong to the preview view package. The registry has to refer to them there so it compiles against the current layout and stops depending on cartoon contracts.

Right now this registry file in com.baidu.ugc.g1.registry takes GroupPrimarySpec, GroupSecondarySpec and GroupTertiarySpec from com.baidu.ugc.cartoon.contract.component. In the same file it also uses KSongPreviewPresenter, Listener, CartoonPreviewHelper and GroupPrimaryImpl. The spec interfaces are moving to com.baidu.ugc.preview.view, and a sibling registry file is doing the same with PrimarySpec and SecondarySpec, which go to com.baidu.ugc.preview.listener. So the fix here is to repoint the three imports and keep the simple names unchanged, which means the code that uses them stays as it is.

I could leave typealiases behind in the old cartoon package, but that would keep the cartoon contract dependency alive, and that dependency is what this move is meant to end. GroupPrimaryImpl in com.baidu.ugc.cartoon.preview probably still implements the old GroupPrimarySpec, so it still needs a look. Its supertype has to resolve to the new package, otherwise registration fails with a type mismatch. A compile of this module should be enough to confirm it. A simple registration test would also catch any implementation left behind on the old type.